The favorite list's row menu passes the selected item's id, its news flag and its share text to the fragment by setting view tags on the clicked button. Those tags are keyed directly by star and sharing drawable ids, so the code reads as if it were about icons rather than data. Anyone maintaining the row view or the fragment that reads the tags has to know this convention by heart. The tag keys should have clear, shared names so that the writer and reader obviously agree. Behaviour must stay exactly the same.

Right now FavoriteItemView.onClick, for both R.id.menu and R.id.menu1, calls setTag with R.drawable.star_gray for the id, R.drawable.star_red for the news flag and R.drawable.sharing_gray for the share text. FavoriteFragment.setOnMenuClickAdapter reads the same three keys back and casts them to int, boolean and String. The two sides only match because both happen to repeat the same drawable ids. Const already has three int fields holding exactly those drawables, named CONST_BOOLEAN, CONST_ID and CONST_URL. Those names say nothing about tags, and "URL" is misleading for the share text in the menu case. In the menu1 case the share text is built from a URL.

I will rename those fields to TAG_IS_NEWS, TAG_ID and TAG_SHARE_TEXT and keep their values. Then the view and the fragment will both refer to Const instead of to raw drawables. I could define proper ids in an ids resource file, but I am keeping the drawable values. That means every key stays identical at runtime and nothing else that may still set or read these tags by drawable id breaks. I still need to search the project for any use of the old CONST_ names, because the rename will break them at compile time. The Const javadoc and the comments in both classes should say these are tag keys.

Edge cases stay as they are. menu1 still dereferences mNews, which only bindCursorNews sets. A missing id or news tag still fails on unboxing in the fragment. A test should click each menu button and check that the fragment receives the same id, news flag and share text as before.